In the beacon-ranging callback of FindViaAltBeaconApiFragment, the background-mode debug logging reads the log tag through ShowbApp.getInstance().TAG. That reaches a static field through an instance. It triggers a static-access warning and is misleading to read, because the tag is a class-level constant. The logging should use the tag the usual way, with the messages and behaviour unchanged.

In the branch that runs when ShowbApp.isBackgroundMode() is true, the ranging code logs several debug messages: the notify-enter-region state, the advertisement count before it calls sendNotification, the count when there are no advertisements, and "isBackgroundMode FALSE" in the foreground branch. Each Log.d call gets its tag from ShowbApp.getInstance().TAG. Since TAG is used as a static field, going through getInstance() adds a needless singleton lookup. It also suggests the tag depends on instance state, and the IDE flags it as a static member accessed through an instance. The fix is to reference ShowbApp.TAG directly at these four call sites.

I am leaving ShowbApp.getInstance().sendNotification(advertisements) as it is, because that is a real instance method and needs the singleton. Before switching, I should check that TAG really is declared static in ShowbApp. If it were an instance field, ShowbApp.TAG would not compile. The log message text, the NotifyDateTime timeout handling, the NOTIFICATION_MUTE_MIN reset and the countNotify reset all stay the same. Other uses of getInstance().TAG elsewhere in the project may deserve the same cleanup, but that still needs a look. There is no behaviour change to test beyond confirming that the build compiles and the log tag stays identical.